In the main screen, the bottom bar's 分类 (category) tab shows nothing, because no screen sits behind it. The 进货单 (cart) tab does not open the cart either. A user cannot browse categories and brands from the main screen or reach the cart from the bar.

Tapping 分类 should show the category list with its brands, and a brand should lead on to its goods. Tapping 进货单 should open the cart. Coming back from the cart should leave the bar on a sensible tab. When the main screen is opened from a goods viewed in the cart, it should land on 进货单.

Today MainActivity checks rb_main_shouye in onCreate. The RadioGroup listener calls show(checkedId), which asks fragmentFor for a fragment and replaces main_content with it. fragmentFor returns null for every tab, so no tab ever swaps anything in. In onResume, a pending "panduan_jiemian" tab from the ACache selects 分类, 我的 or 首页. Otherwise the bar stays as it is. The category screen exists now as NewCategoryFragment, so fragmentFor can return a new one for rb_main_category. The test expects that tab to fill second_big_two_rv with brands and to start CategoryDetialActivity with "brand_click" when a brand row is tapped.

The cart is a different case. ByingCarActivity is a full activity, not a fragment, so I don't turn it into one. When rb_main_bying_car is checked, show starts the activity and returns before touching the fragment. That leaves the radio button checked while the main screen shows whatever it showed before. So I keep the last fragment tab in a field, shown, which starts at rb_main_shouye and is updated only for non-cart tabs. In onResume, if no cached tab is pending and the bar is still on the cart button, I check shown again. A pending cached tab still wins, since that branch runs first. The cart can then ask for 分类 or 我的 through the cache, and otherwise the user returns to where they were.

There is one more entry point. When MainActivity is started with an int extra "id" equal to 2, meaning a return from a goods opened in the cart, onCreate checks the cart tab, not 首页. That launches ByingCarActivity again. Separately, ProgressDialogUtil.hideDialog casts the dialog's context straight to Activity. The dialog's context is a wrapper around the activity, so that cast is wrong and has to unwrap the base context first. The tests should pin down the brand counts and names after switching category, the brand click's extra, and paging, sorting and badge updates in the detail list.